The board adapter stores its database handle as an opaque single-letter type `z` from `app.db.proxy`, which says nothing about what it is. It should use the real Realm type, so this adapter matches the other callers moving to Realm and stays readable and compiles with them.

Today `DisplayBoardAdapter` keeps a public `realm` field typed as `z`, imported from `app.db.proxy`, and its constructor takes that same `z` along with the context and the list of `DisplayBoardResponse`. Nearby code is moving off these unclear aliases. `CaseListAdapter` now holds an `io.realm.Realm` and calls `checkIfValid`, `RealmQuery` and `findAll`. The load callbacks use `executeTransaction` and `copyToRealmOrUpdate`. Once callers hold a `Realm`, an adapter that still demands `z` no longer fits them. So I retype both the field and the constructor parameter to `io.realm.Realm` instead of keeping the alias or adding a bridge. A bridge would leave the meaning hidden.

The rest of this class still needs a look. Any method calls on `realm` through short alias names, such as `c()` or `G(...)`, would have to move to the matching Realm API names. I also need to check every place that builds a `DisplayBoardAdapter` and make sure it passes a `Realm`. The real check is that the project builds with no references to `app.db.proxy.z` left. A test should build the adapter with a Realm instance, confirm that the `realm` field holds that same instance, and confirm the board groups still expand as before.